The bank-card screen in AccountPrivateSubscriber switches between the card layout and the no-card layout by passing raw numbers, 0 and 8, to setVisibility. Other view code in the app does the same. A reader has to know or look up that 0 means visible and 8 means gone. The only hint is a comment, which can drift away from the code. I want these calls written with the named Android visibility values, so intent is clear where it is used and behaviour does not change at all.

When the subscriber gets the private-account response, it picks a layout. If bankCard is non-null and its id is above 0, layoutBankCard is set to 0 and layoutNoBankCard to 8. A status branch that calls fillReadOnlyInfo uses the same pair. Otherwise the two are swapped and the bound mobile is filled from commerceInfo. A comment above these calls explains what 0 and 8 mean. That comment is the only thing tying the numbers to their meaning.

The fix is to use View.VISIBLE and View.GONE. These are compile-time constants equal to 0 and 8, so the behaviour is identical. The file has no android.view.View import yet, so I need to add one. Another option is a small helper on the fragment, such as a method that shows one layout and hides the other. That would touch more code and would not match the other call sites being cleaned up across the project, such as InformationListCallback, YearFeePayAdapter and the RealNameAuth step. Those use the constants inline, so inline constants keep everything consistent.

Nothing else in the file changes. The id check, the statusX branching, the isLog check before setToolRightText("编辑"), and the commerce null check stay exactly as they are. The comment that maps 0 and 8 is now redundant, but it is harmless, so I can leave it. There is no behaviour to test beyond what already exists. A test that wants to pin this down should check both states: a card with a positive id shows layoutBankCard and hides layoutNoBankCard, and a null card or one with id 0 or below does the reverse.